Loading a saved stack that contains an empty container block goes wrong: the container ends up holding blocks that belong after it, so the loaded program differs from what was saved. Empty containers should load empty and leave their siblings alone.

In ContainerBlock's XML reading, the code calls xml.next() and then records baseLevel from xml.getDepth(). For an element with no children, that first event is already the END_TAG of the container itself. The loop then keeps reading until END_DOCUMENT with a baseLevel that probably matches the siblings' depth, so following elements are taken in as this container's data. The smallest fix is to return as soon as that first event is END_TAG, before dataIndex or the loop run. Adjusting how baseLevel is computed would touch every non-empty case too. BlockList and Block's generic reader have the same pattern and get the same guard.

Countable seems to be gaining a resetCount method. BlockList gets one that delegates to its add method, so ContainerBlock gets resetCount(Block) delegating to addBlock. The counting method's rename to getHandler still needs a check here. A test should parse an empty container followed by a sibling block and check that the container stays empty and the sibling is still read as its own block.